On the blog favourites screen, nothing loads when the phone has no network connection: the list stays as it was and no favourites appear. Favourites are saved on the device itself, so they should list whether or not a network is present. Users who open their saved articles offline currently see nothing, which defeats one of the main reasons for keeping favourites.

Right now the background load in BlogFavouriteActivity first calls isNetworkAvailable on the application context. Only when that returns true does it call getFavoriteList and post a message with arg1 set to 1 and arg2 set to 1, 2 or 0 depending on success, a SocketException, or some other failure. When the check fails it posts arg1 0 with a null obj, and the handler then leaves the screen untouched. The favourites are read from the local database, so the network gate serves no purpose and is the whole cause of the empty offline screen.

I want to drop the network check and always run getFavoriteList inside the same try block. I'll keep the existing message shape with arg1 at 1 so the handler's success and error paths stay as they are. The arg1 0 branch in the handler probably becomes unreachable from this path, and I still need to check whether anything else sends it. I'll keep the SocketException catch even though a local read is unlikely to throw one, because the handler already treats arg2 2 as a distinct case.

A Robolectric test should store one favourite, set the ConnectivityManager's active network info to null, open the screen, and assert that the first row's title matches the saved entry.